Article ad places show up empty. Each place gets a container tagged with its placement, but no banner is ever put in it or asked to load, so readers see no ads. Each ad place should show and load its own banner, targeted with the article's ad metadata.

Right now AdRenderer.bind only sets view.tag to the placement id. The KDoc says the ad views come from the ad SDK and the screen's ad cache, but bind never adds a view, so the container stays empty. I want bind to create the banner itself through bannerAdConfigurationProvider.createBannerAdView. That keeps the inventory code, member id, ad sizes and keywords in one place instead of in the renderer. The page type is a fixed "article". AdComponentState needs the article's metadata so the keywords can use it. It defaults to empty, so existing callers keep compiling.

Containers get recycled, so I call removeAllViews before adding the new banner. Otherwise old banners would pile up across rebinds. Then I call loadAd. A test should check that binding the same container twice leaves exactly one child. The container should be tagged with the placement id, and that child configured with the inventory code built from "article" and the placement id. Whether the screen's ad cache is still used anywhere needs a look.